When a forecast's rain unit differs from the displayed rain unit, the precipitation is shown wrongly. In the forecast strip the converted amount gets its unit twice. In the forecast day dialog the amount is not converted at all: the raw forecast number just gets the displayed unit attached, so a millimetre value can be shown as inches. Both places should show the same converted amount with exactly one unit. For example, a millimetre forecast shown in inches should read 0.26", and an inch forecast shown in mm should read 8.89mm. Empty or zero forecasts should still show nothing.

In the strip, FragPrecip starts as the raw value from Forecast.getForecastPrecip(idx) and is replaced by a converted string when the forecast and displayed rain units differ. The else branch then always appends a space and DispRainUOM. The converted string already ends with its unit, so a converted amount gets the unit twice. I can tell whether a conversion happened by comparing FragPrecip with the raw value. If they are equal, nothing was converted and the unit still has to be added; otherwise I show FragPrecip as it is. A conversion always adds a unit, so the two should never match by chance. The "0" and empty check stays first, so those cases still clear the field.

showForecastDialog never reads the forecast's rain unit. It only appends DispRainUOM to a non-empty fcPrecip, so the number is wrong whenever the units differ. I'll read Forecast.getForecastRainUOM() and follow the strip's rule. From mm to in or to the "\"" alias, use MMtoIN. From in or "\"" to mm, use INtoMM. Otherwise keep the old behaviour of appending the displayed unit. I could factor the strip and dialog logic into one shared helper. For now I'm mirroring the existing pattern so the dialog matches the strip exactly, and the strip's conversion block probably deserves a look for whether it handles the same unit aliases.

A test should cover both directions, with the displayed unit set before the activity loads. For a millimetre forecast shown in inches, and an inch forecast shown in mm, it should check ForecastPrecipitation2 in the strip and fdPrecip in the dialog opened from ForecastImage2. Both must give the same single-unit string, 0.26" and 8.89mm respectively.